On the platform list screen, if the title request comes back with empty or missing data, the server message appears as a toast but the loading popup stays up. The spinner should close in every case, so the screen is never left looking busy.

In the `HttpCallback` for the title request, the response is parsed into a `HotRankTitleModel`. The code then checks whether `getData()` is non-null and has at least one item. On that branch it clears and refills `titleList`, calls `adapter.notifyDataSetChanged()`, and only then calls `loadPopup.dismiss()`. The else branch only calls `ToastUtils.showShort(platFormModel.getMessage())`. So an empty or null data list leaves the popup on screen. The comment above the check says outright that dismissal happens on only one branch.

The smallest fix is to dismiss the popup in the else branch before showing the toast. I could hoist a single dismiss above the `if`, but in the success path it runs after the list is rebuilt and the adapter is notified. Keeping each branch's order as it is avoids changing when the spinner closes. I also need to update the comment to say both branches now dismiss. I haven't checked how failures before this callback are handled, such as network errors or a null response making `fromJson` or `getData` throw. That still needs a look. A test should return both an empty and a null data list and assert that the popup is dismissed and the message toast appears.